The quick-launch selection callbacks reach the fragment's handlers through static accessor calls that return a value, instead of calling the fragment's own handlers directly. Callers expect a plain Kotlin-style function result. Clean this up so the callbacks call the handlers on the fragment and still satisfy the Function1 contract.

Right now QuickLaunchSelectionFragmentFunction.invoke switches on mode. Mode 0 calls the static QuickLaunchSelectionFragment.onFeatureItemSelected(fragment, item), and every other mode calls QuickLaunchSelectionFragment.onAppSelected(fragment, app). Whatever those statics return becomes the value of invoke. This only works if the fragment keeps those static pass-through methods. The same pattern shows up in several other callback classes, such as CommonInformationStringRouter, SSAndScloudSetupBooleanCallback and DelegatingSupplier, so I am moving all of them the same way.

My approach is to call this.fragment.onFeatureItemSelected and this.fragment.onAppSelected as instance methods and then return kotlin.Unit.INSTANCE, since Function1.invoke must return an Object. I could keep routing through statics, but direct calls are clearer. The fragment side probably needs these handlers callable as instance methods from this package, and that still needs a look. Any leftover static bridges probably go too. A test should check that each mode reaches the right handler with the cast argument and that invoke returns Unit.INSTANCE.